The flow helpers that this repository uses for its network calls have inconsistent, implementation-flavoured names. Examples are PurpleCallGetApiSuspendLambda, DnsLoginTransform, DnsLoginCollector, CommonGetApiCollector, CallVpnApiCoroutine, CommonGetApiCoroutine and CallAuthApiSuspendLambda. They describe mechanics ("SuspendLambda", "Coroutine", "Transform") rather than each class's role. "DnsLoginTransform" is not even a transform: it is the error handler. Rename them to one consistent scheme that says what each class does, so readers can follow the flows. Behaviour must not change.

PSApiRepository builds several one-shot flows. performLogin emits through a request lambda on Dispatchers.IO, catches with one class and collects with another. requestWithCallback, commonGet, the VPN call and the ONESTREAM auth path follow the same shape. The names mix at least four conventions. One is "SuspendLambda" for the flow body. Another is "Coroutine" for the scope.launch block. A third is "Collector" for the FlowCollector. A fourth is "Transform" or "ErrorHandler" for the catch lambda. DnsLoginTransform is the catch handler, so its name misleads anyone who reads performLogin.

I am settling on role-based suffixes. A flow body that performs the HTTP request ends in Request: PurpleGetRequest, VpnApiRequest, CommonPostRequest. A catch lambda ends in ErrorHandler, and a FlowCollector ends in ResponseHandler. A launch block ends in Call: AuthApiCall, VpnApiCall, CommonGetCall. DnsGetErrorHandler becomes GetErrorHandler, because it is used by the generic requestWithCallback and not only for DNS. I am keeping the Dns prefix on the login handlers, since those are specific to the DNS login. I could collapse some of these classes into inline lambdas, as CommonGetCall and VpnApiCall already do for their catch. That would mix refactoring with renaming, so I am leaving the structure alone.

Beyond the call sites in this file, every class declaration has to be renamed. The KDoc references also need updating, for example the comments that point to CallAuthApiCollector and DnsLoginCollector. Any other usages elsewhere in the project, including tests, still need a search. No test should need new assertions. The existing ones should compile against the new names and still pass. That pins down that error routing to onSdkError and the autoSwitcher gating in the login handlers are unchanged.